AppointmentDetails does not compile because it declares two constructors with the same parameter list (four Strings, a CalendarSlot, a String and an int). Callers need one unambiguous default-arguments constructor that nulls office, serviceType and officeAddress according to the mask.

Two seven-argument constructors exist today, and Java cannot tell them apart because parameter names do not count. The first only checks bit 32 to null officeAddress and then delegates to the six-argument constructor. The second, taking defaultsMask, is documented as handling office, serviceType and officeAddress together. Its example says a mask of 0x0A nulls office and serviceType. The narrower first constructor is redundant, and it is the one causing the duplicate-definition error, so I drop it and keep the general one. Renaming or reordering parameters to keep both would add an overload that only duplicates behaviour.

I still need to check that the defaultsMask body really maps officeAddress to bit 32. If so, callers that relied on the removed constructor get the same result for that bit. A test should build an instance with mask 32 and expect officeAddress null and the other fields kept. It should also build one with 0x0A and expect office and serviceType null while officeAddress is kept.